On the "More" screen, the list items for profile/login, search, suggestions and about open their pages through a launch path that does not match how the rest of the app starts its activities. The "quit" item also exits the app immediately, with no confirmation, so a mis-tap kills the session. Pages should open consistently with the rest of the app, and quitting should ask the user to confirm before the app closes.

Right now MoreItemClickListener builds an Intent for positions 0 to 3 and hands it to activity.startPage. Position 0 goes to MyWeiboActivity with the userId extra, or to LoginActivity when not logged in. Position 1 goes to search with domain 999 in the bundle. Position 2 goes to WriteMicroBlogActivity or to login. Position 3 goes to AboutActivity. Position 4 calls activity.quitApp, which exits directly. I want every page launch to go through startActivityFlagged on the host activity, so these screens pick up the same intent flags as other launches. I don't want to patch each Intent at each call site, because that copies flag logic into the listener. For quitting, I call showExitDialog, so the confirmation lives in the activity next to the actual shutdown.

On the host activity I need to confirm that startActivityFlagged and showExitDialog both exist and do what I expect, and I should check whether startPage and quitApp have other callers before I touch them. The intents and extras stay the same, including userId and the domain 999 bundle. The default branch stays the same too. A test should check that each position launches the expected activity class. It should also check that position 4 opens a dialog and leaves the app running until the user confirms.